Attaching a photo to a rental post is unreliable. Images with a non-square aspect come out with the wrong scaling. When decoding or allocation fails, the background task crashes. Slots are not marked filled properly, and the output stream is left open. Also, tapping the district picker while the list is empty quietly fires another fetch. The user should be told to try again instead.

In the compression AsyncTask, imgRatio comes from actualWidth / actualHeight. Both are ints, so the division truncates before it becomes a float. Any image narrower than it is tall gets a ratio of 0, which throws off the scaling against maxWidth and maxHeight. A cast to float on one operand fixes that. Both bmp and scaledBitmap can end up null: decodeFile returns null on bad input, and createBitmap's OutOfMemoryError is caught and only printed. The code then goes on to draw and compress into a null bitmap. I'll return null right after allocation when either is null, and have onPostExecute bail out on a null value so it never reads back a file that was never written. The success path currently returns null too, so onPostExecute never gets the path it needs. It should return filePath. The FileOutputStream is never closed, so I'll close it in a finally block with a null check and catch its IOException.

In the district click handler, an empty list triggers a new DistrictFetchTask. Repeated taps probably stack up fetches. Showing a centered "Try again..." toast via CalendarUtils is simpler, and the initial fetch is presumably started elsewhere. I still need to check that. A test should cover a portrait image giving a non-zero ratio, an undecodable path returning null without a crash, and a valid image yielding a non-null path with a closed stream.